The composable layout code declares the value returned by the composer's current-locals accessor (m(), currentLocals(), currentCompositionLocalMap()) as PersistentHashMap2. That is more specific than what callers need, since they only pass the locals map on when setting up a node. The accessor's return type is being generalized across the codebase, so these declarations need to follow or the build breaks. The share-sheet row and box layouts, like the other UI files, should compile against the generalized locals type and behave exactly as before.

In each of the three layout blocks in ShareSheetKt, the code computes a compound key hash from composer.T. It then reads the current composition locals with composer.m(), remembers the local modifier, and starts the node. The locals value is stored in a local named compShared whose type is PersistentHashMap2. That concrete map type is probably no longer what m() returns once the accessor hands back a more general locals abstraction, LocalsMap. A local still typed as the concrete map would then fail to compile, or would need a cast.

The fix is to retype compShared as LocalsMap in all three places, and to do the same wherever else the codebase reads the locals, which includes MeetingUi, CalendarSharingUi, DatePickerContent and the others. Nothing about how the value is used changes, and no downcast is wanted, because the code only forwards it. I considered using Object or var-style inference, but that would lose the intent that this is the locals map. Some sibling files in the same change also widen the remembered-value empty-marker locals to Object and add Unit imports. None of that is needed here.

Before finishing, I should check every later use of compShared in these functions, for example a set-locals call on the node. Each one needs to accept a LocalsMap and not require PersistentHashMap2. No behavior is meant to change, so the real check is that the project compiles. A composition test over the share sheet, confirming that composition locals still reach child nodes, would be enough to pin this down.